Connecting a media channel to a camera whose URL carries a user name but no password, such as a user followed by '@', host and port, fails. The port's colon is mistaken for the user/password separator, so the credentials come out wrong. Such URLs should connect, and an unrecognised source should leave a proper last error for the caller.

In the branch that handles credentials embedded in the URL as user:password@host, `posUser` is found with `strUrl.indexOf(":")` over the whole remaining URL. When the user has no password, the first ':' is the one before the port. `ID` then becomes everything up to that colon, '@' and host included, and the split is wrong. The fix is to search only the part before `posUserInUrl`. If no ':' appears there, the '@' part stays in the URL unsplit. That also means the logged address keeps the user name, so the comment should say it omits the password rather than all credentials. The sibling data provider parses URLs the same way and needs the same fix.

Separately, when neither the video nor the audio type is recognised, `tvc_connect` returns -1 without setting `TrueMediaServer.last_error`. I'll set it to `TVM_ERROR_OPEN_PIPELINE` first, so callers can tell why the connect failed.

A test should serve a local MJPEG stream at a URL with a user and no password. It should check that the connect succeeds and that the status callback fires when the stream drops.